The draft-publishing code names the same draft with several types (SyncDraft in the progress listeners, DraftRecord in the list row). Progress updates reach the list rows through separate paths. Drafts should be one type with one shared progress path, so a row shows the same progress the sending pipeline reports.

Today ChainedProgressListener takes a SyncDraft. On each onProgress it works out the step's share from stepWeight and current/total, adds it to baseProgress, and passes the result to DraftManager.setProgress. On completion it adds stepWeight to baseProgress and reports that value. UploadProgressListener does the same for the last stage and sets 99 on completion. Meanwhile DraftChildHolder binds DraftRecord and goes through DraftSender. The pipeline and the UI therefore talk about different draft objects, which leaves two progress sources to keep in sync.

I am switching these listeners to DraftEntity and calling DraftManager.updateProgress. That matches the DraftManager closures, which now take DraftEntity, and the holder, which reads and writes through DraftProgressRegistry by draft id. I could have kept setProgress and only changed the type, but one verb across the manager and the registry reads more clearly. The accumulation arithmetic does not change. A test should pin down that chained steps add up to the sum of their weights, and that upload completion reports 99.